Every entry point on IVipNavigator currently accepts a nullable FragmentActivity, or a nullable FragmentManager for openPreventCloseDialog, and the interface documentation says so outright. Because of that, each implementation has to guess what a missing activity should mean, and callers get no compile-time push to resolve their host before opening the VIP offer. The launch methods, subscribeForVip and openPreventCloseDialog should require a real activity or fragment manager, so that a missing host is dealt with at the call site instead of vanishing quietly.

At the moment IVipNavigator declares every launchFrom… method, subscribeForVip and openPreventCloseDialog with nullable parameters, and the KDoc says outright that every activity argument is nullable. A null host is never meaningful for opening the VIP screen or a dialog. The nullable type therefore pushes the null check down into the implementation, where the only thing it can do is skip the launch, or in subscribeForVip probably return an empty Maybe. I'd rather make the types non-null and drop that sentence from the KDoc. Keeping them nullable and documenting the skip would leave a silent no-op path in place. The KDoc on subscribeForVip about handling a Maybe that completes without a value is still accurate, because the Maybe type itself does not change.

Tightening the types moves the work outward. Every implementation of IVipNavigator has to change its override signatures. Any internal `activity ?: return` style guards become dead code and should probably come out. Kotlin callers that pass `activity` from a Fragment, which is nullable, need to decide what to do: requireActivity(), a `?.let`, or an early return. Java callers compile either way, but they now hit a Kotlin null check at runtime if they pass null, so the Java call sites still need a look, for example the ones that go through getActivity(). Other navigator and use-case interfaces are being adjusted alongside this one, so the affected callers should be handled together.

For tests, I'd check that every implementation compiles against the non-null signatures and still launches correctly when given a real activity. For any Java caller that can be detached, I'd confirm it checks for the host before calling instead of passing null.